The country code field on AppUrls is named in camelCase, as if it were an ordinary variable, even though it acts as a fixed app-wide value. Rename it to constant-style naming so its role is clear. Every place that reads it must keep working, including the non-ESP account home screen's background choice between Canada and USA.

In the non-ESP account fragment, when the session is not an ESP user, the view inflates fragment_acct_nonesp_home. It then sets the background of screen_bg_lay to bg_procontrol_ca if AppUrls.countryCode equals "CA", and to bg_procontrol_usa otherwise. The field name reads like mutable state, while the code treats it as a fixed setting. I'm renaming it to COUNTRY_CODE in AppUrls, and this screen has to follow the new name. The comparison and both drawables stay as they are. Any value other than exactly "CA" still falls through to the USA background.

This is only a rename, so every other reference to the old name across the project also has to be updated. I still need to search for all of them, because any one I miss will stop the build. I'll also check whether AppUrls assigns this field at runtime. If it does, making it final later would need more care. For testing, I'd confirm that with "CA" set, this screen shows the Canadian background, and with any other code it shows the USA one.